The sand-drawing screen's activity class has been rewritten, and its colour adapter now refers to its hosting activity under a different field name. The shared click handler still uses the old name for the sand colour picker, so the build breaks and the picker cannot open. After the update, tapping the custom colour entry on the sand screen should open the picker as it did before. That means the same title, localized confirm and cancel buttons, brightness slider only, and the current brush colour preselected.

In case 5 the handler casts its target to DrawOnSandActivity.SandColorAdapter. It reaches the hosting activity through the adapter's owner field four times: to get a Context for ColorPickerDialogBuilder, to load the confirm and cancel strings, and to read drawView.getColor() for the initial colour. With the rewritten DrawOnSandActivity, the adapter keeps that back-reference as activity, not owner. So every one of those accesses has to follow the new name. Nothing else about the dialog changes. The title, the preference name, ColorPickListener with index 0, DialogDismissListener.SECOND, ColorSelectListener, alpha slider off and brightness slider on all stay as they are. The fix is a rename at the use sites, not a wider change.

Elsewhere, the activity's drawing view is being referred to as sandDrawing (BrushSizeListener, TemplateLoadCallback, SecondaryClickHandler). Here the initial colour is still read through activity.drawView. I need to check that the adapter's activity field exposes a drawView member with getColor(). If it doesn't, that read should follow the same sandDrawing name, or the build will still fail at this point. A quick check should open the picker on the sand screen and confirm it shows the current brush colour. Picking a colour should still route through ColorPickListener and ColorSelectListener to the adapter.